Setting a downloaded ring as the phone's default ringtone can fail silently. When the app lacks permission to change system settings, the attempt throws. The error is swallowed, and the user gets no toast, no prompt and no change. The ringtone helper should tell its caller when this happens, so the screen can ask the user to grant the permission and retry. The success-only notification is not needed.

Callers sometimes have no file name or title for the ring. The helper should accept those as missing rather than forcing non-null values.

Today `setRingtone` works in three steps. It resolves the file path through `getRingPath` and queries MediaStore for a row whose DATA matches that path. It then either reuses that row or inserts a new one. If the resulting URI is null, it toasts "设置铃声失败！". Otherwise it calls `RingtoneManager.setActualDefaultRingtoneUri` and then `callback.onSuccess()`. Any exception falls into an empty catch.

The likely failure is the system-settings write without write-settings permission. That throw is lost, so the ringtone screen never learns it should ask. The callback interface is named `BannerAdLoader`, which is unclear for this purpose, and its only method reports success.

I'll replace that interface with a listener whose single method means "permission is needed". I'll call it from the catch block and drop both success calls. I could check write-settings permission up front instead. Reacting to the throw keeps the helper self-contained, and the activity probably already holds a write-settings request code and dialog for this.

One edge: the catch covers every `Exception`. A failed MediaStore query or insert that throws will also be reported as a permission problem. A null URI from insert still shows the toast and does not reach the listener.

`fileName` and `title` become nullable. `getRingPath` now comes from the `ApiException` import aliased as `DownloadTaskManager`. I still need to check that it, and the ContentValues building, accept null.

Every caller of `setRingtone` has to switch to the new listener. That probably includes the ringtone activity and whatever handles the write-settings flow.

A test should pin down three things. When the settings write throws, the listener fires exactly once. On the success path the default ringtone URI is set and the listener does not fire. On a null insert the toast appears and the listener stays quiet.